The tourism product detail screen still calls the shop API over plain HTTP, both to load a product and to place a buy-now order. Like the other product detail screens, it should make these calls over HTTPS so it keeps working with the backend.

Right now the activity builds a parameter map with UserId, VerifiCode and the product Id, then calls HttpUtils.httpPost with a hardcoded http URL for Trip/Product/Detail. The buy-now flow does the same for Order/BuyNowTrip with ProductId, DateId and BuyNum. The cause is these literal URL strings. The same switch is being made in the fitness, integral, direct-supply and group product detail activities, so this screen has to follow or it will be the odd one out. The likely reason is that the backend or the platform now expects HTTPS, but I have not confirmed that.

A shared base-URL constant would be tidier, but every activity repeats its own literal. I am changing only the scheme so this stays in line with the other screens and a refactor stays separate. HttpUtils.httpPost still needs a look to confirm it handles HTTPS connections. Parameters, the println and the runOnUiThread result handling stay as they are. A test should check that both requests go out over HTTPS and that responses still parse.